Searching the places list misbehaves when the user changes their mind. If a new query is typed, or the field is cleared, while an earlier search is still loading, the old results can land on top of the new list: pizza places appear in a search for rolls. A failed load leaves the list stuck on its loader with no way to retry. Places without coordinates land in arbitrary spots instead of after the located ones. On some layouts, tapping the field's clear icon does not register. Each search should show only its own results, and failures should offer a retry.

Today reload() resets the paging and loading flags and empties the adapter, but it does nothing about requests already on their way. The pickup search probably already goes through searchDisposable. The plain top-category load is subscribed without being kept anywhere, and reload() never clears the disposable, so a late response still reaches PlacesController::accept and fills the fresh list. The dish assortment is worse. Its onResponse checks nothing, and the runnables it posts only check that assortmentResponseListener is non-null. A new search replaces the listener but leaves it non-null, so a page from the old query keeps adding places and dishes to the new one. reload() also leaves isAssortmentsListLoading as it was.

My plan is for reload() to clear searchDisposable, reset isAssortmentsListLoading and null the listener. The top-category request also goes into searchDisposable. I use clear, not dispose, so the composite can take the next search. dispose belongs in a new onDestroy, which also nulls the listener. For the assortment, a null check is not enough. The listener has to check that it is still the current one: onResponse and onError return early unless assortmentResponseListener is this. Inside the executor runnable and the UI-thread runnable, this is a different object, so I capture the listener in a local before posting and compare against that. I also guard against response.data or its results being null, because the loop should run over an empty list rather than throw.

The error paths only print the stack trace. That leaves isPlacesListLoading or isSearchPlacesListLoading set, and the loader spinning with no retry row. Each error handler should reset its own flag and call placesAdapter.showRetryItem(null), the same way the assortment onError already does. There is a related problem: neither search branch sets isSearchPlacesListLoading when it starts, so the guard only checks isSearchPlacesListLoaded and a second scroll or submit can fire a duplicate request. Both branches should check the loading flag and set it before sending. In the dish loop, an I/O failure does a return. That skips whatever ends the page, which probably leaves isAssortmentsListLoading stuck, so no further page or search can load. A break shows the same single error toast and still reaches the end of the page.

The two comparators return 0 whenever either place has a latitude or longitude of 0. That makes "equal" non-transitive: an unlocated place counts as equal to both a near and a far place that are not equal to each other. The resulting order is undefined, and TimSort may even throw on it. I rank unlocated places after located ones with Boolean.compare on the "has a zero coordinate" test. Two unlocated places still compare equal and keep their order under the stable sort. I update the comment in the first comparator and on sort() to match.

The clear-icon check compares event.getRawX(), a screen coordinate, with searchEditText.getRight(), which is relative to the parent. These agree only when the field's parent sits at the left edge of the screen. Comparing getX() with getWidth() keeps both in the view's own coordinates.

A test should submit one query and immediately search another, then assert that none of the first query's places or dishes show up. It should repeat this after holding the main looper until isAssortmentsListLoading turns true, so the dish stage is already under way. It should also clear the field with handleBack mid-search, wait for the full list, and check that searching again still works.